GraphicsWrapper's drawRect and drawTriangle take the old paint type. The rest of the drawing code (dialogs, sprites, purchase screen) now carries its colour, alpha and fill style in the new combined paint-and-font-metrics class. Until the wrapper accepts that type, those callers cannot pass their paints to it, so the wrapper needs to accept it.

Today drawRect returns early on a null paint or alpha 0, then sets the graphics colour from paint.color and fills for style 1 or outlines otherwise. drawTriangle reads the same fields but has no null or alpha check. The paint class that held these fields is being folded into Font2, which keeps color, alpha (default 255) and style with the same meaning and also exposes getLineHeight and stringWidth over GraphicsWrapper.font. UserDialog already builds its panelStyle as a Font2, and Sprite holds a Font2 paint, so the wrapper's parameter types have to match.

I'll only change the two parameter types and keep the method bodies as they are. The field names line up, and Font2 sits in the same package with package-private fields, so direct access still compiles. I won't add an adapter from the old type, since that would keep two paint classes alive. Other callers of these methods and any leftover references to the old paint class still need a look. A test should check three things with a Font2 paint: style 1 fills, style 2 outlines, and alpha 0 or null draws nothing in drawRect.